The home screen header does not build against the app's current UI helpers. Both header shapes call into a separate image renderer and a text-label helper that probably no longer resolve in this project. One is the branded header with the logo, "PDEE" and "出入境公益服务". The other is the titled header with a trailing action. I want the home screen to compile and to draw exactly what it draws today: the same logo, title and subtitle styling, and trailing header action. It should do that through the drawing and text entry points the rest of the app already uses.

Right now the body of HomeScreenContent picks a header shape from the route. In the branded shape it draws the logo with ScreenRenderer.Image. The logo is a painterResource from AssistantResources, sized with c_2.h(modifierCompanion, 48). It then places two text labels through Text.Label: "PDEE" in brandColor at AssistantResources.sp(24) with letter spacing sp(1), and the subtitle in shadowColor with the theme's subtitle style. It closes the text column and adds Text.HeaderTrailing. The other shape draws screenTitle inside a LayoutWeightElement of weight 1.0 so a long title cannot push the trailing action off the row, then adds the same trailing call. ScreenRenderer is imported from a render package and Text is referenced directly. I need to check whether either still exists in the project. Probably neither does, which would explain why the screen does not build.

The fix is to call the entry points the project actually has, with the same argument lists. The image call goes to a.a_2.d. That name is unclear, but it takes the same painter, content description, modifier, alignment, content scale, alpha, composer and flag arguments (432, 120). The text labels go to LanguageUi.actionButton, and the trailing action goes to LanguageUi.retryButton(0, composer). The names do not describe what these calls do here, and I still need to confirm that actionButton really takes the full text-label parameter list. The changed-flag and default masks (12782982/65362, 390/32762, 384/32760) must stay exactly as they are, because they encode which arguments are defaulted.

I am not adding wrapper classes named ScreenRenderer or Text to keep the old call sites alive. That would add another copy of the same layer when the app already routes these calls through LanguageUi and the image helper. Rewriting the header with different composables is also out: the goal is that nothing visible changes. Once the last use of render.ScreenRenderer is gone, its import goes too.

The composer bracketing must stay untouched. In the branded shape the first p(true) closes the text column and the second closes the row, with the trailing call sitting between them. The comment about HeaderTrailing still describes that ordering, even though the call it refers to now has a different name. In the titled shape the trailing call must still come right after the weighted title and before the S(-1224400529) group. Other files in the same effort move code onto the project's own types, such as LinkOpener implementing Z1.a_2. Any remaining references to ScreenRenderer or Text elsewhere still need a search.

A test should first pin down that the screen compiles. Then, in the branded shape, it should check that the header shows a 48-size logo, "PDEE" at 24sp in the brand color, the subtitle in the shadow color, and a trailing action at the end of the row. In the titled shape it should also confirm that a very long screenTitle leaves the trailing action visible.